Once the speech service has accepted one speaker's utterance, later refusals (an id of 0 or below) are neither spoken through the plain fallback nor reported. Their end listeners are never called, so callers wait forever for a speech that will never happen. A refused speech should instead tell its listener that it is invalid, the same way other invalid utterances are reported.

In SpeakComponent, the scene, new and vv independent speak paths each keep a flag that starts false and is never reset. While the flag is false, an id of 0 or below falls back to plain speak. Once a call returns an id above 0, the flag is true for good, and a later refused id skips the fallback. It still goes into mSpeakEndListenerMap under that 0 or negative key. No end event arrives for such an id, so the listener is lost, and a second refusal would silently overwrite the first under the same key. Resetting the flag or falling back again would undo the point of the flag, which is to stop plain speak once the service is known to work. So I keep the flag and only register a listener when the id is above 0. Otherwise I post MSG_INVALID_UTERANCE with the listener to mUiHandler. The same guard goes into every independent branch, and the flag comment should say that such listeners are reported invalid.

The test stubs SpeakServiceForApp so speakIndependentBd returns 1 and then 0, and calls the component twice with two listeners. Because the report is posted to the handler, the test has to idle the main looper. It should then see exactly one report, from the second listener, with INVALID_UTERANCE_ID and the code the handler sends, which the test expects to be 10. The first listener should stay silent, because it is registered under id 1 and never ends.